In the interactive messages list, a row whose type has no picture can show a stale image left over from a recycled row, such as a post photo next to a "followed you" message. The visitors row also crashes when there are no avatars. Rows with no picture should show none, and a visitors row with no avatars should render without failing.

In onBindViewHolder, iv_follow is only written when type is 1 or 4, where the image is loaded through ImageLoader. For every other type the ImageView keeps whatever drawable it had from its last bind. So once a praise row's holder is recycled for a follow row, the old post picture shows up. The fix is an else branch that clears the drawable with setImageDrawable(null). I could instead hide the view, but then I would have to restore its visibility in the 1/4 branch, and I would rather not change the row layout. The visitors row has a second problem: it builds a new HomePageVisitorsAdapter on every bind, and that adapter's getItemCount throws when headimgurl is null. I'll pass an empty array when headimgurl is null, which leaves the nested adapter itself untouched.

A test should bind a praise row and wait until iv_follow has a drawable. Then it should rebind the same holder to a follow position and assert the drawable is null. The uploaded image needs to be a real PNG so the loader actually produces a drawable.